Several tests in AccountTest repeat the same six-line sequence. Each one opens the register screen (in register or recover mode), gets the verification code for a phone, types it, types the same password into both password fields and presses next. The refused-nickname test and the password-recovery test both spell this out in full. The duplication makes the tests harder to read and means any change to the form has to be made in several places. The wanted outcome is that these tests express the submission in one step, with the same behaviour as now.

Right now aRefusedNicknameLeavesTheScreenOpenToSkip and recoverPasswordThenLogIn each call openRegister with a mode flag and getCode for a phone. They then type into verification_code_edit, pwd_edit and pwd_edit_two, using the same password both times, and click next_btn. Only three things differ between them: recover versus register, the phone number and the password. Everything that follows in each test looks at a different screen, either EditNicknameActivity or LoginActivity, through next().

I'll pull that sequence into one private helper, submitWithCode(recover, phone, password), and place it beside getCode. Neither test uses the RegisterActivity afterwards; they both move on to the next activity. So the helper can return void and leave nothing unused. I'm keeping the password as a single argument typed into both fields because every current caller enters matching passwords. A test that checks mismatched passwords, or a missing code, still needs its own explicit steps, so the helper should not try to cover those cases. registerSetNicknameAndReachTabs also opens the register screen, but it may do more with reg, such as checking state between steps. I'll leave it alone unless it turns out to be an exact match.

This is a refactor of test code, so there is nothing new to test. The check is that both rewritten tests still reach the same next screen and keep their assertions. In particular, the recovered user's stored password must still equal "newpass1", and the order of the typing and clicking must stay the same.